In the local book import screen, a user can open a folder, tick a book there, and then go back up to the parent folder. If they then press add, nothing should be imported: the tick belonged to the folder they left, and importing a file they can no longer see would be surprising. This behaviour needs a regression test so it is pinned down and stays that way.

The import screen lists the contents of the current directory in `lv_local`, shows the path in `tv_dir_local`, goes up with `tv_previous`, and imports the ticked entries with `btn_local_add`. The risk is that the set of ticked files outlives the directory it was made in. Going up would then leave a hidden selection that `btn_local_add` still acts on, putting a book on the shelf the user cannot see ticked. I still need to check the activity's selection handling when navigating up to confirm whether it already clears the ticks. If it does not, that fix belongs there, and this test is what should fail until it lands.

The test follows the existing tests in this class. It mounts external storage, creates a "小说" folder holding one small UTF-8 txt book, grants `READ_EXTERNAL_STORAGE`, opens the folder, ticks the book, and presses `tv_previous`. The listing probably reloads asynchronously, so it waits until `tv_dir_local` shows the storage root before pressing add. It then asserts two things. The `BookShelfDao` must hold no books, which proves the stale tick was dropped. The directory must still be the root, so add did not move the user anywhere.